The unlock handler's shared fields have terse, prefix-style names (`mContext`, `mBizCtx`) that do not say what they hold. We want clearer, descriptive names for the context and business-context fields. Every unlock processor that reads them, including the education flow, must keep compiling and behave exactly as before.

In `CommonEducationProcessor`, the branch for the company-info flow does several things in order. It casts `mUnlockHandler` to `BHUnlockHandler` and stores the `readyUnlockModel`. It sets the company info. Then it calls `showBHConfirm` with the bundle, `readyUnlockResp.bhEstimate`, the model, and `mUnlockHandler.mContext`. The other branch fills the bundle with the education window and lock type. The context field is probably being renamed on the handler base class, to `appContext`, with `mBizCtx` becoming `businessContext`. That means every processor reaching into the handler has to switch names in the same change or the build breaks.

This is a pure rename, not a new accessor or a change of which context is passed. The same object still reaches `showBHConfirm`, and nothing in the control flow moves. The handler declaration and any other readers of the old names still need a look so none are left behind. A compile of the module is the real check here. A behavioural test would only need to confirm that the BH confirm view still opens with the same bundle.